The web-view screens compare URLs against hand-typed action markers such as "close_webview:", and the same literals are repeated across fragments, activities and models. A typo in any copy silently breaks closing behaviour. Each marker should be defined once and shared by every screen.

Right now the trip-log fragment's shouldOverrideUrlLoading checks whether the requested URL contains the literal "close_webview:". If it does and ActivityUtil reports the activity in the foreground, it finishes the activity. Whether or not it matches, loading then goes on with default handling. The same kind of literal matching appears elsewhere: "close_whats_new:" in the what's-new activity, the "open_web_…:" prefixes in ResourcesPageModel and WebViewActivity, and bundle keys like "url" and "title". I am pulling these into shared constant classes. Here that means importing AppAction and using AppAction.CLOSE_WEBVIEW in place of the string.

Behaviour must not change. The constant's value has to be exactly "close_webview:", trailing colon included, because the web content sends that token and we match it with contains. Centralising is better than per-class private constants, because the action names are a contract shared by several screens. A test should confirm that a URL containing the marker still finishes the activity when it is in the foreground, and that other URLs leave it open.